Two things on the main screen need fixing and covering by tests. First, when the main screen is destroyed after consent has been accepted, its receiver for "coloured picture saved" broadcasts stays registered, so a finished activity keeps listening and leaks. It should stop listening when the screen goes away. Second, opening statistics for a gallery picture that has never been coloured should work and show zero time ("00" hours, minutes and seconds) rather than misbehaving. Both matter because users go through these paths often: the consent-then-main flow on every install, and statistics on fresh pictures.

MainActivity registers a receiver for BroadcastIntentFilter.updated_colored_message, but only once the main layout is set, which happens after the consent screen is accepted. Its onDestroy only calls dismissDialogs and super.onDestroy, so the receiver outlives the activity. The fix in MainActivity unregisters the receiver in onDestroy, guarded by a null check on broadcastReceiver. An unconditional unregister would be wrong, because an activity destroyed while still on the consent screen never registered anything.

In MainScreenTest, consentLinksThenAcceptShowsMainAndLaterStartsSkipIt already builds the first activity, taps accept and checks the pager appears. I need the ActivityController rather than just the activity so I can destroy it. I'll keep the controller and take the activity from it. Right after accept, I'll build an intent for updated_colored_message with the app's package set. I'll assert that the shadow application has a receiver for it, then destroy the controller and assert it no longer does. Checking both sides matters: the first assertion proves the receiver is registered at that point, so the second proves destruction removed it rather than it never existing. The later-start half of the test stays as it is.

For statistics, the gallery test already loads one picture that has no coloured row. I'll call StatisticsDialog.show with that gallery id, type 1 and the activity, then take the latest dialog. Its hours, minutes and seconds fields should each read "00". I still need to check how StatisticsDialog reads the coloured row. It probably looks it up by gallery id, and for an uncoloured picture the lookup probably returns nothing. The dialog has to treat that as zero time instead of dereferencing a missing model. If that handling is missing, it needs to be added alongside the test.

Edge cases are the consent-declined or never-accepted destroy, which the null guard covers, and the zero-padded formatting of a zero duration. Other files change too, such as the time accounting and ad-failure tests in ColoringTest and PicassoTest. This test only pins down the receiver lifecycle and the empty-statistics display.